When several component animations finish or are cancelled, the shared animator listener does nothing for them. The action bar overlay layout keeps its running-animator reference and "active" flag. The expandable-transformation and hide-bottom-view-on-scroll behaviors keep their finished animators. The bottom sheet never reaches its final state (state 5) or relays out its view. Components should return to a clean, settled state after their animations so that later animations and layout behave correctly.

The listener dispatches on `type`. For the end path, case 0 (ExpandableTransformationBehavior) and case 3 (HideBottomViewOnScrollBehavior) just return. Case 4 casts to BottomSheetBehavior and then returns. Case 7 casts to ActionBarOverlayLayout and returns. In the earlier callback, probably the cancel handler, case 7 is also a bare cast. So each behavior keeps a pointer to an animator that is no longer running. Code that checks that pointer, or ActionBarOverlayLayout's `F` flag, probably still treats an animation as in flight and skips or mishandles the next one. I clear `x`, `D`, and `S`/`F` on the target. For ActionBarOverlayLayout I do this in both callbacks, because a cancelled animation has to release the reference just as a finished one does. I keep the reset inside this shared listener rather than adding a listener per component, because the per-type switch is already where these targets are wired.

For the bottom sheet, I call `H(5)` when the animation ends. Then, only if the weak reference `q0` is non-null and still holds a view, I request a layout so the sheet settles in its final position. If the view was collected, I skip the layout. The same fix affects the expandable pre-draw listener. It should reapply the state only when `w` still equals the expected state, so a stale frame does nothing. Tests should check that these fields are null or false after end and cancel, that the bottom sheet reaches state 5, and that the sheet handles a cleared weak reference.